The login-style test reads the text of its "configure the MA server first" dialog through a private helper borrowed from the settings hub test. This ties one test class to another's internals. Dialog text should be read through the shared test host's text reader, so the tests stay independent.

LoginStyleTest checks that clicking normallogin raises a dialog containing "请先配置MA服务器地址". To gather the dialog's text it calls SettingsHubTest.texts, a package-private static helper. That helper walks a view tree and joins TextView texts with newlines. StartHost already has shows(Activity), which collects the texts of a screen's decor view through its own texts walker. It renders fields as hint=text and hides passwords. A dialog is not an Activity, though, so that method cannot be used on a dialog today.

I'll split shows so that a View overload does the walk and the Activity version delegates to it. Then SettingsHubTest can drop its duplicate helper, and LoginStyleTest can call StartHost.shows on the dialog's decor view. The output format changes from newline-joined text to a list string. The tests only check contains() on a plain message, so that difference should not matter. This test should still check that the message appears and that the activity is not finishing.